The generated-style injector for SecurityPhoneChangeFragment is hard to read and maintain. It keeps its parent security-container subcomponent in a public field called `this$2`. Its injection method reaches the activity-level and application-level objects through chains like `this$2.this$1.this$0`, so nothing says which level each dependency comes from. I want the stored parent and each level in those chains to have descriptive names that say what they are. The behaviour must stay the same. It should match the same clean-up being done on the sibling injectors, such as the phone-verify, KYC status and filter-city ones.

Right now this injector's constructor takes the security-container subcomponent and the fragment. It keeps only the subcomponent, in a public final field named `this$2`, and drops the fragment. `injectSecurityPhoneChangeFragment` then fills every field on the fragment by walking from that stored parent. The Android injector and `getViewModelFactory()` come straight from `this$2`. Navigation, the app message sender and the target fragment manager come from `this$2.this$1`, the activity level. Everything application-wide comes from `this$2.this$1.this$0`: user service, API, external event tracker, user session, features, analytics, phrases, currency formatter, Braze proxy and abTests. The names `this$0`, `this$1` and `this$2` carry no meaning. A reader has to count the hops to tell which component a provider belongs to, and the class comment has to explain what `this$2` is.

What I want is to name each hop after the thing it holds. The stored parent becomes `securityContainerFragmentSubcomponentImpl`, the same name the constructor parameter already uses. The activity hop becomes `mdActivitySubcomponentImpl`, and the application hop becomes `enclosingApplicationComponent`. The sibling injectors being tidied alongside this one use exactly these names. The filter-city injector already reads `mdActivitySubcomponentImpl.enclosingApplicationComponent`, so the activity subcomponent's field is probably being renamed in the same pass. I still need to check that the security-container subcomponent's own field to its activity parent ends up as `mdActivitySubcomponentImpl`, or this file won't compile.

I could leave the fields alone and add local variables at the top of the inject method to alias the two parents. That would make the method readable but keep the opaque public field, and the class comment would still have to explain `this$2`. It would also drift from the neighbouring injectors, which rename the fields themselves. Adding accessor methods is another option, but it's more surface for no gain. A straight rename keeps the structure identical and is easy to compare with the other files.

Because the field and the constructor parameter will share a name, the assignment in the constructor has to be qualified with `this.`. Otherwise the parameter just gets assigned to itself and the field is never set. The field is public, so anything outside this class that reads `this$2` on it will break. I should search the project for such uses before renaming. The Javadoc mentioning `this$2` also needs updating. I'll leave the `DaggerApplicationComponent._access$2900(...)` call unchanged except for its argument, which now reads through the renamed chain. Its name is unclear, but renaming it is outside this task.

Nothing about values or instances should change. Each provider is still resolved from the same component level as before. The view model factory still comes from the security container rather than the activity. A fresh `ProgressLifecycleObserver` is still built on every injection. abTests is still set only on the phone-change fragment, and the two schedulers still come from the static factory methods. The existing comments about these points stay true and can remain as they are.

A test should build the component graph, inject a SecurityPhoneChangeFragment, and assert two things. First, each field is non-null. Second, the fragment's view model factory is the one from the security-container subcomponent it was created under. It should also check that two separate injections get different `progressLifecycleObserver` instances. Beyond that, the key check is that the whole project compiles with the new field names across all the injectors that change together.